The step-by-step package registration screens each supply their description text through a getter-style `getDescritivo()` function, which reads oddly in Kotlin. Every step screen, including the observation step, should expose it as a plain property so the screens read consistently and stay easy to maintain.

Today `CorrespondenciaObservacaoActivity` overrides `getDescritivo()` to return `getString(R.string.correspondencia_identificacao)`, and `configurarDescritivo` passes that result to `addAnimateWithText` on `correspondenciaObsDescritivo`. I want an overridable `descritivo` property in the base `CadastroCorrespondenciaPorEtapas` instead of the function. The text the screen shows stays the same: the same string resource, and the same call site in `configurarDescritivo`.

I use a custom getter rather than an initialized `val`. `getString` needs the activity's context and resources, and an initializer would run during construction, before the activity is attached. A getter defers the lookup to each read. The unit, compartment-size and recipient screens need the same override, and the base class probably reads `descritivo` where it used to call the function. That base still needs a look. `getItens` stays a function. A test should confirm the step's description label shows the expected resource text.